In AESEncrypter.crypt, the local variable that holds the cipher output has the unclear name "lolo", so the method is harder to read and review than it needs to be. Give it a descriptive name, with no change in behaviour.

Right now crypt pads the message and builds a SecretKeySpec from the decoded secretKey. It gets an "AES/ECB/PKCS5Padding" Cipher, stores the doFinal result in a byte array called lolo, and returns it Base64-encoded. The name says nothing about what the array holds. A reader has to trace it back to cipher.doFinal to learn that it is the ciphertext. That slows down anyone touching this code. The fix is purely a rename, and "encrypted" reads naturally next to the return through Base64Coder.encode.

The variable is local to crypt, so nothing outside the method can depend on its name, and decrypt does not need to change. I keep the declaration and the separate null initialisation in place rather than folding them together. That way every code path behaves exactly as before, including the case where an exception in the try block leaves the array null before it is encoded. No new test is needed. Any existing round-trip check through crypt and decrypt should still produce identical output, which confirms the rename is behaviour-neutral.